The record tab's translation history code has bare magic numbers in several places. The folder list is paged with a literal page size of 20, and this appears twice. The synthetic "unassigned" folder id -2 is written inline, once where the fallback row is built and once where the default-folder filter excludes it. A reader cannot tell that these literals share one meaning, and changing one without the others would quietly break how folders are grouped or filtered. The values should be named and defined once, with behaviour left exactly as it is.

In RecordTabViewModel the translation folder list is fetched in two places, both with fetchTranslationFoldersAllPages(20): the parallel first load, which runs next to ensureTranslationDefaultFolderExists and the history request, and the re-fetch after the ensure step. The sentinel -2L appears as synthUnassignedId when history rows are grouped into native folder blocks. It appears again in the filterDefaultId condition, where folderId != -2L keeps the default-folder ownership fallback from applying to the synthetic unassigned row. Those last two uses must agree. If someone changes the sentinel in one place only, the filter would treat the unassigned row as the real Default folder, or the reverse.

I'll add two constants, TRANSLATION_FOLDER_PAGE_SIZE and TRANSLATION_HISTORY_UNASSIGNED_FOLDER_ID, and point every use at them. This is the same cleanup being done elsewhere in the codebase, for example STREAMING_DELTA_BATCH_MS, REV_CONFLICT and POLL_MS. The constants need to hold exactly 20 and -2L, typed so they compare with the Long folderId, so nothing changes at runtime. I won't fold the sentinel into something like a nullable id. Other code, such as TranslationListCache or the UI that picks a folder, may compare against -2 as well, and I still need to search for other literal uses before deciding where the constant lives. If other files do use it, it should go somewhere they can all import rather than inside the ViewModel.

Tests should confirm that the page size passed to the fetch is still 20. They should also check that unassigned history rows still end up under id -2 when no Default id resolves. Finally, they should check that selecting folder -2 never turns on the default-id filtering, even if the stored default id somehow equals -2.